The sign-in test carries its own private helper that opens the login form, types a user and PIN, and taps Sign in. The shared base test class repeats those same steps inside its dashboard sign-in helper. The two copies can drift apart. Tests should have one shared way to reach a submitted sign-in form.

Right now SignInTest has a private `form(login, user, pin)`. It clicks `login_button_sign_in`, opens `LoginForm`, types into the username and password fields, taps `login_form_button_sign_in`, runs tasks, and returns the form. AppTest's `signIn(user, pin)` does exactly the same steps after `launch()` and then returns `open(DashBoard.class)`. Because the two copies are separate, a change to the form flow, such as a renamed view id, has to be made in both places. I want the form-level steps to live once in AppTest.

I'll pull them into a protected method on AppTest that returns the `LoginForm`. `signIn` will call it with `launch()` and then open the dashboard. SignInTest will drop its private copy and call the shared method from `wrongPinShowsMessageRightPinClosesLogin` and `refuses`. The shared method returns the form rather than the dashboard, so failure cases can still inspect the message and field errors. Behaviour must not change. The existing assertions on the "Invalid user ID or PIN" text and on the field errors should keep passing, along with any tests that use `signIn`.